The video detail screen's binding exposes its playback TextureView under the name `videoDetailSurfaceView`. That name does not match what the activity code expects for the video surface, so the code that drives playback cannot reach the view under the expected name. The binding should expose the surface under the name the screen code uses, so the activity compiles and can render video.

The binding class for the video detail activity declares a public final TextureView field named `videoDetailSurfaceView`. Its constructor takes a parameter of the same name, between `toolbar` and `videoLoading`, and assigns it to the field. Other fields like `videoLoading`, `videoPlayOrPause` and `videoWaitLoading` already follow a short `video*` naming style. Nearby activity code is being fixed to reference real binding members, such as `videoWaitLoading` instead of a nonexistent `rootLayout`. The surface field should likewise be named `videoSurface`, which is probably the name the activity uses for the TextureView.

I rename the field, the constructor parameter and the assignment together and keep their order, so the generated implementation subclass still lines up by position. The binding is derived from the layout, so the view id in the layout XML probably needs to become `video_surface` too. Otherwise the next build regenerates the old name. I also need to check every reference to `videoDetailSurfaceView`, including the generated Impl class. A compile of the activity is the real check, along with a run confirming the surface renders video.